The banner fetch still calls the customer web service over plain http, while the other web service calls in the app are moving to https; it should move with them. The banner entries it stores also carry the wrong data: each banner's id ends up holding the page name, and its page is never filled in. Screens reading banner details need both values correct.

FetchPageBanners posts brand_id "5" to the fetchBannerImages method over http. In the result loop, each SliderImageSetGet gets setBannerImageId with bannerImageId and setBannerImageLink with the link, then setBannerImageId a second time with bannerImagePage. That overwrites the id with the page value and leaves the page field unset. Lookups into GlobalConfiguration.banner_images_list still work because the map key is read straight from rjObject's bannerImagePage. That probably hid the bug, but any code reading getBannerImageId or the page off the stored object gets wrong or empty values. The fix is to call setBannerImagePage for that field. I need to confirm SliderImageSetGet has that setter and a matching getter.

The URL scheme moves to https, matching the other fetch tasks, and the query string and parameters stay the same. optString returns an empty string for missing keys, so absent fields still don't throw. A test should feed a sample response and assert each stored entry keeps its own bannerImageId and bannerImagePage, and that the request uses https.